The new-chat user search screen's view model no longer builds against the current adapter and time-formatting APIs. Search results stop updating the list, and the weekly group lookup doesn't compile. The screen needs to show results and recent groups again.

Right now, when the recent label matches the "results" string, the view model takes response!!.data and assigns it to adapterView.users. Then it computes isEmpty, isLoading and the searching state from users. Separately, it builds a calendar six days back and passes TimeFormatter.dateToMillis(lastWeekCalendar.time) to ChatGroupDao.getUpdatedAfter. Both call sites probably stopped matching their targets when those were reworked. The list is now fed through the adapter's setUsers method, and dateToMillis lives behind TimeFormatter's object named companion rather than being callable on the class directly.

I'll switch to adapter.setUsers(users!!) and TimeFormatter.companion.dateToMillis. I'm not adding shims on the other classes, since those APIs look deliberate. Passing users!! throws if response data is null. That's no worse than the existing users!!.size on the next line, but it's worth knowing. A test should check that a results response fills the adapter and sets isEmpty correctly. It should also check that groups updated within the six-day window are returned.